On the recharge screen, the three price plans in the plan list should sit side by side, each fully within the list's width. Right now a plan can run past the edge, so users may not see or reach every option. The test should guard against this.

The recharge activity test already checks the item counts of the common and VIP lists. It also checks that plan 0 starts with its price icon selected, and that clicking plan 1 moves the selection. Nothing checks where the plans sit in recycler_view. The need is that all three plans lay out together inside the list, with no overflow and no scrolling to reach the third. The layout fix itself is probably in a resource or adapter file that still needs a look. The test just has to pin down the outcome.

I wait with Ui.until until the view holder at adapter position 2 exists. Then I assert, for positions 0 to 2, that each itemView's left is at least 0 and its right is at most the list's getWidth(). The wait also proves position 2 gets laid out at all. I use findViewHolderForAdapterPosition rather than Ui.itemView, because an unbound holder returns null and so shows whether the item is actually on screen. The existing selection checks stay as they are.